Today the web page screen sends the user's session in the "token" header with every page it loads. That includes whole URLs pointing at other sites, not only pages under the app's web base. Messages posted through window.jsBridge are also handed to the screen's callbacks whatever page is showing. I want the session header sent only when loading pages on the app's own web base. Bridge messages should only be acted on while the WebView is showing a page from that base. Other sites can still be displayed, but they must not receive the session or drive app actions.

Right now `loadPath` uses the path unchanged if it starts with http, https, file, javascript or about. Otherwise it joins the path to `AppConfig.WEB_BASE_URL`. Either way it puts the stored session into a "token" header whenever one exists. On the bridge side, `postMessage` parses the JSON and posts a runnable that calls `deliver` unconditionally, so the callbacks never learn which page sent the message.

I want one comparison that both places share. It parses a URL and matches scheme, host and port against the parsed web base. For `loadPath`, I apply it to the final URL after joining, so relative paths still get the token and whole URLs elsewhere do not. For the bridge, I check `webView.getUrl()` inside the main-thread runnable instead of at receipt. The WebView should only be queried on the main thread, and the decision then reflects the page shown when delivery happens. A null WebView or a null URL means no delivery. I'd rather compare parsed parts than use a string prefix test, because a prefix test can be fooled by a different host that happens to begin with the same text.

There are edge cases. `Uri.getPort()` gives -1 when no port is written, so a URL with an explicit default port will not match a base without one. I accept that strictness. The class comment needs to say that only web-base pages use the bridge, and `Uri` probably needs an import.

Tests should pin down four things. A relative path carries the token. A whole URL on another host does not. A URL on the base host but with a different scheme or port does not. A bridge message arriving while a foreign page is showing never reaches `handleWebAction`.